In MessageLogManager, the system-message path calls the message-args helpers parseMessageArgsCids, encodeMessageArgs and parseMessageArgs as free functions that take the message. The wanted outcome is that they are called as extensions on the message, in line with the rest of the codebase, so this file compiles and reads cleanly.

For a SYSTEM-type message, the current code gets the character ids from the message's args. It tries to resolve each id to a name and re-encodes the args only when at least one name was resolved. It then rebuilds m.text through buildGroupLog from the subType and the parsed args. All three helpers are called in the free-function form that takes the message as an argument. The helpers are probably now declared as extensions on the message type, so I switch each call site to the receiver form: data.message.parseMessageArgsCids(), msg.message.encodeMessageArgs(names), and m.parseMessageArgs().

The behaviour should stay the same. The names.isNotEmpty() guard still decides whether encoding happens, and a null or non-resolving source still adds no names. I still need to check that the extension signatures match exactly and that no other caller uses the old form. A test should pin down the text produced for a system message with resolvable and with unresolvable cids.